The `Modifiers` helper object carries a pile of duplicate aliases for the same foundation-layout size modifiers. `fullWidth`, `FILL_WIDTH`, `FILL_MAX_WIDTH`, `fillWidth` and `a` all mean fill-max-width, and `size`, `squareSize` and `sized` are all the same square-size call. Callers pick names more or less at random, so the same layout reads differently from file to file and is hard to grep. Each caller should use one canonical set of size modifiers, and `Modifiers` should keep only its empty Modifier.

In the profile composables, the full-width centred box is built from `Modifiers.fullWidth` with 16.0f. The 24-unit spinner and the 32-unit copy-npub icon button both go through `Modifiers.sized`. Every one of those aliases simply forwards to `SizeModifier.fillMaxWidth` or to a plain `size(Dp(...))` call, so the duplication is purely in naming. The canonical forms already live in `SizeModifier`, and `Modifiers` itself points callers there.

I'm deleting the aliases from `Modifiers` and leaving only `EMPTY`. I prefer that to keeping them as deprecated forwarders, because forwarders would let new code keep drifting. Once they are gone, any stray use fails to compile. That means every caller has to move in the same change. Here I switch `fullWidth` to `SizeModifier.fillMaxWidth` and `sized` to `SizeModifier.size`, passing the same base modifier and dp value. Other files need the same treatment for `a`, `FILL_WIDTH`, `FILL_MAX_WIDTH`, `FILL_MAX_SIZE`, `width`, `height` and `squareSize`. I still need to sweep the project for any remaining references.

The replacements have the same shape and take the same arguments, so layout behaviour should be identical. Composer call shapes and the `changed` masks stay untouched, so skipping and group keys don't shift. A test should pin that the profile loading box still fills the width, that the spinner is still 24 units, and that the "profile-copy-npub" tagged button is still 32 units. A build with no leftover `Modifiers` size references is the main check.